The hot-column threshold field in ProcessingFlags is named sigmaHigh, while its cold-column counterpart is coldColumnSigma. The mismatch makes the hot-column setting hard to recognize when it is read or passed on. Give it a name that matches its cold-column partner, with no change in behavior.

ProcessingFlags keeps the column-correction settings as field pairs: correctColdColumns with coldColumnSigma, and correctHotColumns with sigmaHigh. The value stored in sigmaHigh comes from hotColumnCorrectionComboBox, so it is the hot-column sigma, but its name does not say so. "High" could also be read as an upper clip bound rather than a column setting. I will rename it to hotColumnSigma so it mirrors coldColumnSigma. A getter or comment would only hide the mismatch, so I prefer the rename.

Since this is a pure rename, every reader must follow it. StarAnalysisWorker passes controller.sigmaHigh as an argument next to controller.correctHotColumns, so that call site must change in the same step. I still need to search the project for any other use of sigmaHigh, including reflection or string lookups, though those are unlikely. Behavior does not change, so a compile is the main check. A test should confirm that selecting a hot-column combo entry still reaches the analysis as the same double value.